Opening a saved continuous beam does not bring back its loads properly. The loads are not drawn on the beam canvas and get no rows in the menu, while load rows from the previously open beam stay behind. Load numbering is also off: rows are not labelled Load 1, Load 2 and so on in list order. In addition, the reaction section's "Slope = " header shows no slope value. After opening, the canvas and menu should show exactly the opened beam's loads, numbered in order, with the slope visible.

When a beam is opened, the code deletes the old reaction sections by their UUIDs before replacing them. It then fetches the loads with dbTools.getAllLoads(beamName) into allLoads, but it never passes them to beamCanvas and never builds menu rows for them. Nothing removes the load rows of the beam that was open before, so those stale rows stay. In saveLoadToMenu the label number comes from allLoads.getNumberOfAppliedLoads(). That works when a single load is appended, but when several rows are built from a full list, every row probably gets the same total instead of its own place. In the reaction section, "Slope = " is a bare label, even though getSlopeAtReactions() is already read together with the reaction forces.

So in the reload path I first delete the current load items along with the reaction items. I iterate over a copy of allLoads.getLoadList(), because deleteLoadListItem probably also edits that list. After fetching the new loads I call beamCanvas.setLoadList and run saveLoadToMenu for each load. The number becomes the load's position in the list plus one. Rebuilding per load is better than keeping a separate counter, because the position stays right no matter how the list was filled.

Edge cases: indexOf uses equals. If Load overrides equals, two identical loads could get the same number, so that needs a look. If a load is not yet in allLoads when saveLoadToMenu runs in the normal add flow, it would show as "Load 0", so the add path's order also needs checking. The slope header needs the slope array to be non-null and sized past the reaction index, the same as the other arrays in that branch, since indexing a null or short array throws instead of showing nothing. A test should open a beam with two loads after one with three, then check that exactly two rows remain, labelled Load 1 and Load 2, that the canvas shows them, and that the slope header shows the value.